The contact details screen keeps its own activity wrapper type for its Koin scope, so every screen that needs its activity inside a scope must invent another one. I want one shared, screen-independent holder of the scope's activity. The screen should also accept being opened without a contact id instead of assuming one is always present, and its definitions should be reusable values rather than new instances per registration.

Right now `ContactDetailsModule` registers `Translations` as a single and, inside the `ContactDetailsActivity` scope, a view model, a holder, a `ContactDetailsContext` from `app.context`, a `URI` and a `String` contact id. Each definition is a fresh instance built at the call site, such as `TranslationsDefinition()`. I am binding the scoped context as `ActivityContext` from the new `context` package, which only wraps an `Activity`. I am also pointing every registration at a single definition value: `ContactViewModelDefinition`, `ContactDetailsScopeDefinition`, `ContactDetailsContextDefinition`, `SharedAvatarUriDefinition`, `ContactIdDefinition`, and, for `Translations`, `ContactDetailsModule2`. That last name is unclear and worth tidying later. A shared wrapper is better than adding per-screen context classes, because any scope can then provide its activity the same way.

The contact id becomes `String?`. The comment says any `String` requested in this scope resolves here, so I need to check how Koin keys nullable types. Those consumers must handle null. Whatever injects `ContactDetailsContext` has to switch to `ActivityContext`, and the definition objects must exist. A test should resolve each scoped type from an activity scope, get null when there is no id, and confirm the fragment still gets the activity's view model.